Several Robolectric tests (ArticlesTest, ToolsTest, DashboardTest, WeightTest) and RunApp each repeat the same loop that starts every manifest content provider before use. Any fix to that startup has to be made in five places. It should live in one place that all of them call.

Today RunApp.run gets the package info with GET_PROVIDERS and, for each ProviderInfo, acquires a ContentProviderClient by authority and closes it right away. This mirrors Android starting the providers when the app launches. ArticlesTest's startProviders, ToolsTest's providers, DashboardTest's setup and WeightTest's weightTrackerAsUserRunsIt each carry a near-identical copy. I'll pull the loop into a package-visible static method on RunApp, since RunApp is already the harness the tests sit next to. It takes the application from RuntimeEnvironment itself, so callers need no context argument. run calls it instead of the inline loop.

Each test then calls RunApp.startProviders(). Their now-unused imports go: ProviderInfo, PackageManager where nothing else uses it, and Context and RuntimeEnvironment in ArticlesTest. DashboardTest probably still needs PackageManager for other code, and ToolsTest still sets its app field. Behaviour must stay the same: the existing tests passing unchanged is the check, and the screenshot run should still work.